The wave function's curve returns wrong values once points are inserted. Querying exactly at a stored position gives a constant instead of that point's real offset or period, and every insert wipes the accumulated offsets to zero. The result is that waves built from more than one point have broken phase. Offsets should stay correct after each insert, and exact-position lookups should return the stored data.

Right now the insert method copies positions and periods into the grown arrays, but it allocates a fresh offsets array and leaves it all zeros. Its comment even admits that earlier offsets are lost. On top of that, the binary-search fast paths return hard-coded values when t lands exactly on a point after the first one. The offset lookup returns 1 and the period lookup returns 0. These are neither the stored offset nor the stored period, so evaluating exactly at a breakpoint is wrong even when everything else is fine. The index-zero branches return 0, which is fine for the leftmost point.

I'll make the exact-hit branches return offsets[index] and periods[index]. In insert, once the new point is in place, I'll rebuild offsets from scratch. Patching the old array in place would mean shifting the tail and fixing every later entry anyway. Offsets[0] stays 0. Each later entry adds the trapezoid area between neighbours, (periods[i-1] + periods[i]) / 2 times the position gap. That is the integral of a linearly interpolated period, which the in-between evaluation probably assumes too; I should check that it agrees. I'll cast to double before summing in case periods is an integer type. Tests should cover exact hits on interior and last points, offsets after out-of-order inserts, and a single-point curve.